The like button icons are handled the same way in several list adapters, but the two drawables have different names in each one. Here they are `like3` and `like2`. Elsewhere they are `drawable`/`curDrawable` or `drawableRed`/`drawable`. In one adapter `drawable` means the red liked icon, and in another it means the grey one. This makes the bind and click code hard to read, and it is easy to swap the icons by mistake. I want one clear, shared pair of names for the liked and unliked icons in all these adapters. What users see must not change.

In this adapter, two bind branches build the like icon: one for `ItemViewHolderType0` and one for `ItemViewHolderType1`. Each branch gets a fresh red `icon_dz01_red` and a fresh grey `icon_dz01` from the context. It gives each one bounds from its minimum width and height, because `setCompoundDrawables` draws nothing without bounds. It then sets the icon from the item's `isLiked()` flag and walks `likedListBeans`. In the Type0 branch, a match sets liked to true, shows the red icon and breaks, while each earlier mismatch resets the item to unliked and shows grey. In the Type1 branch, a match only sets liked to true and never resets. Each branch also has a click listener that shows grey when it removes a like and red when it adds one.

The problem is readability, not behaviour. The names `like3` and `like2` look like steps in a numbered series and say nothing about which one is the red liked state. The other adapters that do the same work use `drawable`/`curDrawable` and `drawableRed`/`drawable`. So the same identifier `drawable` means red in the community adapters and grey in `PopularAuthorListAdapter`. Anyone moving between these files has to check the resource id every time, and swapping the two in a click handler would be an easy mistake to make and to miss in review.

I will use `drawable_like` for the red icon and `drawable_dislike` for the grey one, in every adapter that has this pattern. "Dislike" here only means the not-liked state. It is not a separate reaction, so I keep it strictly as the partner of `drawable_like`. The code also suggests a larger clean-up: the fetch-and-set-bounds block appears twice in this file and once or more in each of the other adapters, so it could move into a shared helper or into fields. I am not doing that now. The existing comments say these drawables are fetched fresh for each bind, and moving them would change when and how often drawables are created. A pure rename keeps the work mechanical and lets a reviewer confirm nothing else moved. For the same reason I leave the bounds handling alone and do not switch to the intrinsic-bounds setter.

The click listeners are anonymous classes that capture these locals. Every use inside them must be renamed together with the declaration, or the code will not compile. Both names have to stay effectively final, which a rename does not affect. I also have to keep each ternary's order the same: liked maps to the red icon and unliked to the grey one. I must not touch the loop bodies, because the Type0 and Type1 loops differ on purpose and this rename must not make them the same. In `PopularAuthorListAdapter`, the helper width and height variables can keep their names. Only the two drawables change there.

The same rename applies to `RecyclerCommunityLatestListAdapter`, `RecyclerCommunityHomeShuoShuoAdapter` and `PopularAuthorListAdapter`, so all four adapters match. Other screens may build like icons the same way and probably deserve the same names later. They still need a look before I claim the naming is consistent across the whole app.

Since behaviour should not change, the most useful check is a binding test in each adapter. It should bind a liked item and confirm the left compound drawable is the red icon, then bind an unliked item and confirm it is the grey icon. It should then fire the click path in both directions and confirm the icon swaps. That test pins down that no ternary or listener got the two names mixed up.